The payment screen passes the wrong values to the React app. The merchant ID arrives under the "appVersion" key, so JS code reading "merchantId" gets nothing and any real app version value may be clobbered. RELEASE_BUILD reports true in debug builds and false in release builds, and the window flag setting is also applied the wrong way round by build type. All three should match what their names say.

When the activity builds the payment bundle, each optional field is copied under its own key except merchantId, which goes in as "appVersion". That is a copy-paste slip: the JS side probably never sees a merchantId, and if an app version is written to the same bundle elsewhere, whichever write comes last wins. Separately, initialProps gets RELEASE_BUILD set straight from isDebug(), and setSecureFlag is called with isDebug() too, so both follow the debug state instead of the release state. The names make the intent clear: RELEASE_BUILD should be true exactly when the build is not debug, and the flag should be on for release builds.

The smallest fix is to write merchantId under "merchantId" and negate isDebug() at both call sites. I would rather not change what isDebug() returns, because other callers probably rely on it, and that still needs a look. I should also check whether any JS code came to depend on the inverted RELEASE_BUILD or read the merchant ID from "appVersion". Tests should pin the bundle keys for a payment that has a merchantId, and check RELEASE_BUILD and the setSecureFlag argument in both debug and release modes.